Several classes hard-code magic numbers. The API result check compares against a bare 0, the HTTP timeouts are written as 60000, and push notifications pick tabs by raw index. Each of these should be a named value so its meaning is clear and it can't drift between places.

In Api, the ResultReceiver callback treats resultCode == 0 as success. A comment explains that 0 means success, but the literal has no tie to whatever the ApiService side sends. If the service ever sends a different code, this check would quietly treat successes as failures. I want both sides to share one named value, so I'll reference a success constant from the service package's Constants class and import it here. The matching service side still needs a look to confirm it sends that same constant. The constant has to equal 0 so behaviour stays unchanged.

The same cleanup covers BackendCommand's connect and read timeouts, which become Constants.API_TIMEOUT. That value must stay at 60 seconds, matching the existing comment. It also covers GCMIntentService's tab indices, which become named constants on TopLevelNavigationActivity and must keep the values 1 and 2.

A test should check that a success result still reaches the listener's success path and that any other code does not.